The page-viewer activity and the list activity that opens it use local variable names that say nothing about what they hold. The page index read from the launching intent is called j, the fragment's WebView is p0, the banner ad view is av, and the list screen keeps its page titles in an array called countries. That last name is wrong, because the array holds page titles. Anyone reading or maintaining these screens has to decode each name before they can follow the logic. I want these locals renamed to say what they are, with no change in behaviour.

MainActivity reads an optional page number from the launching intent's extras. It starts from 0 and, when the bundle is non-null, takes getInt("pageNumber"). It then passes that value to mViewPager.setCurrentItem before calling setContentView. The local that carries this is j. In the fragment's onCreateView, the layout's WebView is fetched into p0 and gets built-in zoom turned on. An AdView fetched into av loads an AdRequest, and then a 58-case switch on the section number calls p0.loadDataWithBaseURL with the matching pageN string. MainListActivity builds a String[] named countries from title_page0 through title_page57, loads its own AdView through av, and binds the array to a ListView held in countriesList.

There is no functional defect here. The need is readability. The names are either meaningless or misleading. countries probably dates from a list example and never described this data. I rename j to pageNumber, p0 to webView, av to adView in both files, countries to titles, and countriesList to titlesList. The inline comment in MainListActivity that mentions countries by name also has to change to say titles, so it stays true.

One choice I weigh is whether to go further. The 58 near-identical switch cases in the fragment could collapse into a resource-id lookup, and the title array could be built in a loop. The code clearly invites that. I keep this change to pure renames, so it is trivially reviewable and cannot alter which page or title maps to which index. A structural cleanup can follow on its own. For the same reason, I leave the layout id R.id.countriesList alone. Renaming it would mean editing the layout XML and every reference to it, and that is a separate resource change. Only the Java local gets the new name.

I also check for shadowing. The fragment already assigns a pageNumber field from getArguments(). The new local pageNumber lives in the activity's onCreate, not in the fragment, so the two do not collide. It is probably worth confirming the activity has no field of that name that the local would now hide. webView and adView do not clash with anything else in onCreateView as far as the method goes. The Intent extra key "pageNumber" stays a string literal and does not change.

Behaviour has to stay identical. The default is still 0 when extras are missing. setCurrentItem still runs after the adapter is set. Zoom controls, ad loading and the loadDataWithBaseURL arguments are unchanged, and so is the 0..57 range with no default branch. The title array still holds 58 entries in index order, and the click listener still opens MainActivity.

Since these are renames, the compiler is the main check. Any missed reference to an old name fails the build. Beyond that, a quick manual or instrumented test should confirm three things. Tapping list position N opens page N. Launching MainActivity without extras shows page 0. Swiping still loads each page's HTML into the WebView. That pins the index-to-content mapping that these renames must not disturb.